The share screen has fallen out of step with the post-work and multi-photo code it depends on. It still refers to old member names on PostWorkManager (its work-info map, its encode worker, its cancel call) and to the old photo-path field on MultiPhotoProject, so it no longer matches them. Bring the share screen in line so sharing, multi-photo preview and encode cancellation keep working unchanged.

The share screen touches PostWorkManager in two places. After an encode callback it looks up the PostWorkInfo for encodeWorkInfo.id through manager.workInfos and, if that info has an encodeInfo, calls manager.encodeWorker.update(id, true). On back-out it calls manager.cancelEncoding(preEncodeId) and deletes the project file when that returns false. The preview for a MultiPhotoProject reads its paths from project.draft.photoPaths. PostWorkManager now keeps its infos in postWorks and its encoder in encodeManager, while the edit-preview fragment still reads manager.mWorkInfos, so the share screen is not the only one left behind. ReviewActivity and LocalAlbumFragment are to read curType from the MultiPhotoProject draft, so the photo list probably lives elsewhere on the project.

I am renaming the calls rather than adding compatibility shims on the manager, since the callers elsewhere are moving to the new names as well and keeping two names would only add drift. The lookup goes through postWorks, the stop goes through encodeManager.stopEncode with the same id and true flag, the cancel becomes cancelEncode, and the preview reads the project's photos. I still need to confirm that stopEncode and cancelEncode exist with those signatures, and that cancelEncode keeps the rule that false means the file must be deleted, including for the default id of -1. A test should cover three things: the encode is stopped after sharing, the multi-photo preview lists the same pictures as before, and backing out either cancels the encode or deletes the file.